The default bandwidth-estimate weight limit of 2000 is hard-coded separately in the bandwidth meter and in the code that applies bandwidth settings from the player configuration. The two can drift apart. The default should be defined once in the tweaks configuration and shared by both.

Right now `BandwidthMeter` starts `weightLimit` at a literal 2000 and builds its `SlidingPercentile` from it. Separately, `applyBandwidthSettings` keeps its own `defaultWeightLimit = 2000`, which it falls back to when the tweaks configuration is missing or `bandwidthEstimateWeightLimit` is not positive. Nothing connects the two numbers. If someone changes one, the meter's initial state and the configured fallback stop agreeing, and an unconfigured player behaves differently depending on whether settings were ever applied.

I'm putting the value on `TweaksConfiguration` as a shared constant and referencing it from both places. That config class is where users already set `bandwidthEstimateWeightLimit`, so it's the natural home, and it beats a private constant in the meter that the settings code would have to reach into. Behaviour is unchanged: the value stays 2000, the positive-only check stays, and the existing comment about falling back to 2000 is still accurate. A test should check that a fresh meter and one configured with 0 or a negative limit end up with the same weight limit.